When a PicPay payment fails, the app posts an order log to the backend and then shows the user an error alert. This path still builds the log body and sends the request through older helpers that the other payment error handlers are moving off. The PicPay handler should send its order log the same way: same JSON body, the shared OAuth request builder, and response handling that copes with an expired bearer token. That keeps failed-payment reports consistent and stops them from being lost.

Today `PicPayPaymentHandler`, on an error, pairs `order_id` with the error `message` and wraps them under `order_log`. It serialises the body through `c0.d.a.a.b.q` and `c0.d.a.a.b.A`, two helpers whose behaviour is unclear from their names. It builds the POST with `CommonUtilsKt.buildOAuthRequestWithDefaults(url, method, json, null, 4)` and fires it with `request.j(new ResponseDispatcher(...))` using `NoOpResponseHandler.instance`. The alert is then shown whatever the log result is. `PaymentStatusHandler` already wraps its log request in `BearerTokenRefreshHandler`, so the PicPay path is the odd one out, and `OrderFinalizationCallback` needs the same treatment.

I'll build the body explicitly as `new JSONObject(Collections.singletonMap("order_log", mapOf(...))).toString()`. This states the intended shape, with the order fields nested under `order_log`, instead of relying on unclear helpers. I'll route the request through `buildMerconnectOAuthRequest$default` with the same URL, `Method.POST`, body and trailing arguments. I'll dispatch it with `request.response(new BearerTokenRefreshHandler(request, handler))` so an expired token gets refreshed rather than dropped. The response is still discarded, and the alert text and its unconditional display stay as they are. I'm also typing the base as `Lambda<Unit>` to match `PaymentStatusHandler`.

One edge case is a null `errorMessage`: the JSON conversion of a null map value probably drops the key, so that needs a look. I also still need to check for remaining callers of `ResponseDispatcher` and `buildOAuthRequestWithDefaults`. A test should pin down the exact posted body (`order_log` containing `order_id` and `message`), the endpoint and method, and that the alert appears even when the log request fails.